The queue threads that walk a bucket and queue renames, moves, copies and deletes talk to the storage library through one-letter names. A listing chunk is type `j`, a bucket's name comes from `a()`, a chunk's objects from `b()`, the next marker from `d()`, an object's key from `r()`, and credentials from `c()` and `d()`. This makes the paging loops and request headers hard to read and easy to get wrong. The code should use the library's descriptive names for these types and accessors. Behaviour must stay exactly the same: same page sizes, same termination, same headers.

The rename thread does two listings. For a selected folder it reads pages of up to 10 entries under `currentFolder` in a do/while, queues `queueRename` for each object key, and repeats while the returned marker is non-null. For a whole bucket it loops with `while(true)`, fetches 10 entries at a time with a null prefix, and returns if the listing or its object array is null. It queues every key and breaks once the next marker comes back null. Later it builds a `Hashtable` of headers carrying the source bucket name, and it pulls the access and secret key from `service.a()` for both the destination and the source. It also passes the bucket name into `bucketItemDetails.setContentType`.

All of that goes through `org.jets3t.service.j`, `bucket.a()`, `objects.b()`, `objects.d()`, `obj.r()`, and `.c()`/`.d()` on the credentials object. None of these say what they return. A reader has to hold the mapping in their head, and a slip is quiet because many of them return `String`. The library also exposes descriptive equivalents: `StorageObjectsChunk`, `getName`, `getObjects`, `getPriorLastKey`, `getKey`, `getAccessKey`, `getSecretKey`. So I want to switch to those.

A blind textual replace is tempting but wrong, because the same letter means different things on different types. In the delete thread, `d()` on an object listing's result becomes `getPriorLastKey`, while `d()` on the version listing `l` becomes `getNextKeyMarker`, and its `e()` becomes `getNextVersionIdMarker`. On the credentials object, `d()` is the secret key. So I map each call by its receiver's type.

I also leave alone the calls that stay terse on purpose for now: the overloaded `service.a(...)` list call, `service.a()` for credentials, and `ab.a(...)` for converting the array. Renaming those is a separate step. The odd use of the bucket name as the content type is existing behaviour, and I preserve it rather than fold a behaviour change into a naming pass.

The delete, move and copy queue threads use the same chunk type and accessors, so they get the same treatment, with the delete and copy imports switched from `j` to `StorageObjectsChunk`. In move and copy, `p()` becomes `getContentLength` and `s()` becomes `getStorageClass`, and the delete thread's cache removal uses `getName`. Further files probably touch the same types, and each needs a pass with the per-type mapping above. The compiler catches missing methods but not a mapping that swaps two string accessors, such as `getPriorLastKey` for `getKey`.

The edge cases all concern paging. The folder loop must still stop exactly when `getPriorLastKey` returns null. The bucket walk must still return on a null listing and break on a null marker, and the limits of 10 and `(long)10` stay as they are. For tests, I want a fake service that returns more than one page of objects under a folder and under the bucket root. A test should then check that every key is queued once, in order, and that listing stops after the last page. A second check should confirm that the rename headers carry the real bucket name under `SourceBucketName` and that the credential fields receive the access and secret key in the right slots.